The local variable names in the goods sort comparator and the stock-stat fetch loop are hard to read. The comparator calls its computed values `sidA` and `sidB`, which look like IDs but are sort scores, and the downloader is a one-letter `d`. Give them names that say what they hold, so the sorting and retry logic is easier to follow. Behaviour must not change.

In `compareGoods`, each goods item gets a value equal to the absolute difference between stock and price, multiplied by 100.0. The comparator takes B's value minus A's, casts the result to int, and falls back to a Chinese-locale collator on a tie. The comment above the method already describes these values as scores, but the variables are `sidA` and `sidB`, which read like some kind of ID. I'll rename them `scoreA` and `scoreB` to match the comment. In the stat-fetch retry loop, `d` becomes `downloader`.

This is a rename only. The arithmetic, the int cast, the tie-break, the three-attempt loop and the handling of a null response all stay exactly as they are. I'm not touching the truncating cast or anything else I might want to revisit, so the diff stays trivially reviewable. The names are local to their scopes, so nothing else references them. I'll run a quick compile to confirm there are no shadowing clashes, for example with another `downloader` or `score` name already in scope. No new test is needed. Any existing ordering test should still pass unchanged.